Several job tests open screens and catch launched intents through Phone helpers (open, follow, started), while other helpers such as runLooper already live on TestHost. Activity-launch plumbing should sit with the test host so every job test launches and follows screens through one place.

In this share-to-friends test, the friend picker is started with Phone.open on an explicit Intent to UserListActivity. After tapping clSelectGroup, the group picker is picked up with Phone.follow. Other job tests do the same, and they also use Phone.started to grab the next started Intent. Phone probably mixes two jobs: driving the app through sign-in, taps and store access, and being the low-level host that builds activities from intents. TestHost already owns looper control, so the launch helpers belong there too. I'm moving open, follow and started onto TestHost as open, openNext and nextStarted. Phone keeps signInAndStart, tap, rows and the text helpers.

The names say what they do. openNext builds whatever activity is queued next. nextStarted only hands back that Intent without launching it. The generic return type has to infer UserListActivity here exactly as before. Files that don't import start.TestHost yet need the import, and WalletJobTest gets it. The old Phone methods probably go away or need a check that nothing else calls them. Behaviour must not change: the tests still count two rows and check that the group title reads 选择群组.